Several names in the torrent storage class say the opposite of what the code does, and that keeps misleading anyone reading or calling it. The piece set called "completed" actually holds the pieces of selected files. The static method named as if it creates the root directory deletes the download tree. The method named as if it requests a block actually hands a received block to storage for writing. Related names in the torrent manager have the same problem. Please give these members names that match what they do, with no change in behaviour.

The storage class keeps a public `HashSet` called `completedPieces`. Reading its uses, that is not what it holds. `refreshCache` assigns it from a local called `selected`. The stats loop iterates it and checks `piece.complete` on each entry, so the set itself cannot mean "complete". The completion path uses `contains(piece)` only to decide whether to add to the torrent's stats. The completeness check iterates it (and returns false early for magnet links). So it is the set of pieces belonging to selected files, and `selectedPieces` is the honest name.

`createRootDirectory` resolves the torrent's folder under the download path and calls `DelegatingAdapter.deleteTree` on it. It skips the work when the torrent name is null or empty. A caller reading "create" could easily invoke it at the wrong moment and lose data, so it becomes `deleteRootDirectory`. `requestBlock` takes an incoming `PieceMessage` and returns false once `writeExecutor` is shut down. It has nothing to do with requesting. It stores the block, so it becomes `storeBlock`.

I am keeping behaviour fixed rather than bending the code toward the old names. Keeping a real set of completed pieces, or making the root method create a directory, would break every caller that relies on the current semantics. The task runner only calls the root method behind its flag and posts an `ErrorInfo` on failure, and that flow clearly wants deletion. I also considered keeping the old names as deprecated aliases. These are public members with a handful of callers, though, and an alias would keep the misleading name alive. I'll rename outright and update the callers.

While in the piece-building code, I'll drop the `positive` temporary in both branches and pass `pieces.get(pieceIndex)` straight to `piece.complete.set`. It is inside `if (pieces.get(pieceIndex))`, so the value is true either way and nothing changes.

The rename reaches outward. `TaskRunnable` calls the root method. `PeerConnectionHandler` calls the block method through its `torrentManager` field, which probably delegates here, so that call site and any delegate follow the new name. In `TorrentManager`, the field `storage` actually holds a `PeerManager` and becomes `peerManager`. `getCompletedPieces` builds a `BitSet` of per-file selected flags, so it becomes `getFileSelection`. `setPiecesSelected` takes file indexes, so it becomes `setFilesSelected`. There the boxed `selectedValue` temporary can go, and the comment about seeding moving back to DOWNLOADING needs rewording for files. The call on the peer manager in that seeding branch needs a look so that its name and the comment describe what the peer manager really does. Anything else that touches these public fields, including serialization or reflection, needs checking too.

Tests should pin down that nothing moved. The root-deletion method should remove an existing download tree and be a no-op when the torrent name is empty. `storeBlock` should return false after the write executor is shut down. Stats and completeness should count only pieces of selected files: deselect a file, and its pieces should no longer count toward the torrent totals or block `isComplete()`. Reselecting a file on a seeding torrent that is not yet complete should move it back to DOWNLOADING.